The pairing DTO serializers for TestResultDto and its siblings refer to the string serializer through an opaque reference, `h5.a0_2.a`. Nobody reading `childSerializers`, `deserialize` or `serialize` can tell that these fields are plain strings without chasing that class down. We want every string-typed field to name the kotlinx.serialization string serializer directly. The wire format and null handling must stay exactly as they are, so pairing payloads keep encoding and decoding the same way. The point is readability and consistency with the `BooleanSerializer` and `LongSerializer` references that already sit next to it.

In TestResultDto's serializer, `childSerializers` takes `a0_2.a` as the element serializer for `message` and `error`, wrapped in `t5.l_2.A(...)` to make them nullable. `deserialize` passes `a0_2.a` to `input.q` for indices 1 and 2. `serialize` passes it to `writer.q` inside the `writer.o(descriptor) || value.x != null` guards. The neighbouring fields already use named kotlinx serializers such as `BooleanSerializer.INSTANCE`, so `a0_2` is the odd one out. Its name says nothing about what it encodes.

The fix is to import `kotlinx.serialization.internal.StringSerializer`, use `StringSerializer.INSTANCE` wherever `a0_2.a` appears, and drop the `h5.a0_2` import. I'm keeping the `t5.l_2.A` nullable wrapper and the `q`/`o` calls as they are. This change is only about naming the string serializer, and I don't want to touch the encoding paths at the same time. The substitution is only correct if `a0_2.a` really is the string serializer singleton. The casts to `String` and the string-only use point that way, but I should confirm it before swapping. The same pattern repeats in TestDto, SourceReq and SourceDto, so I'll make the same replacement there. Other users of `a0_2` in the pairing package still need a look so the package ends up consistent.

Behaviour should not change. The tests should check two things. First, a TestResultDto with absent `message` and `error` decodes them as null. Second, encoding with both null omits them unless the encoder asks for defaults. A round trip of a fully populated object should give back equal field values.